In the multi-day forecast list, rows that should stay empty (night parts and "today") sometimes show text and an icon from another day. This happens after scrolling, when a recycled row keeps its old content. Skipped rows should always appear blank so the list never shows wrong forecast data.

Right now onBindViewHolder fills holder.item, holder.item2 and holder.item3 only when getDay_ind() is "d" in any case and getdaypart_name() is not "today". Every other position falls through without touching the views. RecyclerView reuses holders, so a holder that once showed a daytime part keeps that text and image when it is rebound to a night or "today" entry. The stale content comes from that reuse.

I plan to clear both text views and set the image drawable to null at the top of the bind, before the conditions. The filled branch then overwrites these values as it does today. An else branch that resets the views would also work, but with two nested conditions there are two places where a reset could be missed. A single reset up front covers every path. Filtering those entries out of itemList would change the positions and counts the rest of the adapter relies on, so I am not doing that. A test should bind a daytime position, then rebind the same holder to a night or "today" position, and check that both texts are empty and the image is null.